The composable lambda classes refer to the Compose runtime and Kotlin standard types through short opaque names such as m0.m_2 for the composer and ca.j_2.a for Unit. This makes the code hard to read and check. These references should use the real, fully qualified library types so the code reads clearly.

In GroupScope.j the second argument is cast to m0.m_2, the intValue of the third is read and thrown away, and the method returns ca.j_2.a. From how the related lambda classes use these names, m0.m_2 is the Compose Composer and ca.j_2.a is the Unit singleton. Probably m0.s_2.p is updateChangedFlags, and m0.q_2 with B() and P() is ComposerImpl with getSkipping() and skipToGroupEnd(). In GroupScope I only need to swap in androidx.compose.runtime.Composer for the cast and kotlin.Unit.INSTANCE for the return. The switch on variant and the j9.j_2.P check stay the same.

I am writing fully qualified names instead of adding imports, so each edit stays local and no short name can clash. The base class oa.j_2 and the interface na.f_2 stay as they are for now. The other lambda classes need the same treatment so the naming is consistent: Composer casts, Unit returns, updateChangedFlags, and the FunctionN field types. The mapping is the risky part, so a test should confirm each lambda still returns Unit and passes the same flag values as before.